Two readability problems in the login screen. First, the note explaining what `loginUsing` and `mLoginUsing` hold ("0" for email and "1" for both social logins in one; "0", "1", "2" for email, Facebook and Google in the other) sits above the `TAG` constant, where it reads as documentation for the log tag. Second, the icon entrance animation in `animateView` uses names like `firstPosition`, `secondPosition` and `value` that say nothing about what they hold. The goal is clearer code with no change in behaviour: the same animation, timing and saved values.

The class-level comment about `loginUsing` and `mLoginUsing` sits directly above `TAG`. Javadoc attaches it to the log tag, and anyone reading the field declarations later will not see it. There is already a doc comment on the field line that declares `name, email, password, loginUsing, mLoginUsing`, explaining that these values are held until the GCM token broadcast arrives. I'll fold the login-type explanation into that comment rather than writing a second comment above the field. Splitting the declaration would also work, but it is a larger edit for a documentation fix. `TAG` is left with no comment.

In `animateView`, `firstPosition` is the icon's X, `secondPosition` is its Y, and `value` is the starting Y taken from the intent extra "extra.y.position", which defaults to the icon's own Y. I'll rename them `iconX`, `iconY` and `startY`. The existing comment ("Without the extra the icon starts at its own y…") already speaks in these terms. The `TranslateAnimation` arguments keep their order: X to X, startY to iconY. The 2000 duration stays as it is.

`setStartDelay` compares `startY == iconY` exactly. That is still correct, because when the extra is missing the default is the same float, so the comparison holds and the delay is 100 instead of 2000. I'm only renaming here; the meaning of the float equality is unchanged. The variables are method-local, so nothing else references them. There is no behaviour to test beyond compiling. A manual check that the login form still fades in after 100 ms without the extra, and after 2000 ms with it, is enough.